When a realtime event is delivered while a listener for that same event is being registered or removed, the app can crash or drop the update. Opening a space whose subscription has just expired should reliably show its expired-subscription popup.

Right now each event name in `eventListeners` maps to a plain `ArrayList<RealtimeEvent>`, and `registerEventListener` appends to it. The dispatch path probably iterates that list when Pusher delivers an event. If a callback opens a screen or popup that registers or unregisters its own listener, for example the expired-subscription flow reached through a deep link, the list changes during iteration. An `ArrayList` iterator then throws `ConcurrentModificationException`. Pusher callbacks also probably arrive off the main thread while registration happens on it, so the two can collide.

I could copy the list at each dispatch site, but that fixes only the sites I remember and does nothing for cross-thread adds. A `CopyOnWriteArrayList` gives every iteration a snapshot. Listeners are read far more often than they change, so the copy cost is small. The catch is that a listener added during dispatch misses the current event, and one removed during dispatch still receives it. The outer `LinkedHashMap` and `presenceListeners` stay unsynchronized and need a separate look. The test should open a space with an expired subscription through a deep link and wait for its popup to show "Electronics".